DispatchFunction kinds 11 and 12 should write a batch of entries into storage: kind 11 into the feed cache, kind 12 into the push records. Both inserts are suspend calls, and right now these branches cannot drive them, so neither batch is stored. The caller's continuation should be honoured: finish at once when the insert does not suspend, or report that it is suspended and resume the caller when the insert completes.

Branches 11 and 12 of DispatchFunction take `p1` as a continuation, `target` as a DAO (`CacheDao` or `PushDao`) and `payload` as a list. They hand these to a helper and return its result unchanged. Branch 11 calls `CachedTaskHelper.verify`, and branch 12 goes through a transaction helper. That path does not resolve yet, and the casts use a raw `Continuation2`. `insertAll` on both DAOs is a suspend function, so a plain, non-suspending dispatcher cannot call it directly. I need a small bridge that takes an explicit continuation and follows the suspend calling convention.

My plan is to wrap each insert in a `suspend () -> Unit` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That returns either COROUTINE_SUSPENDED or the lambda's result, which is exactly what the dispatcher passes back. I am not using `runBlocking`, because it would block the calling thread. I am not launching in a scope either, because the work would then be detached from the caller's continuation. The start is unintercepted, so the insert begins on the calling thread, and any thread switch is left to the DAO.

The list-to-entity cast is unchecked. A wrong element type would only fail inside `insertAll`. On the other side I will type the continuation casts as `Continuation<Any?>` and add the needed imports. Tests should check two things for each DAO. First, a non-suspending insert returns Unit directly. Second, a suspending one returns COROUTINE_SUSPENDED and later resumes the given continuation with the batch inserted.